In the unlockable module grid adapter, the local variable that holds the current module is called `techNode`. It shows up both where the filtered list is built and throughout `getView`. The name matches nothing around it. The class, the `Unlockable` type, the `SaveData` calls such as `isModuleUnlocked` and `getModuleSlot`, and the comments all talk about modules, so anyone reading the card-binding logic has to translate the name in their head. Rename it so the code reads consistently with the rest of the module screen. Nothing visible to players should change.

At present the adapter walks the `allUnlockables` SparseArray by index, which puts entries in ascending module number. It keeps each `Unlockable` whose `getCategory()` equals the filter. In `getView` it takes the item at position `i` and binds the card only when the recycled holder previously showed a different unlockable. Unlocked modules get the tech background, image and name, with the medals and badge views hidden. Locked modules whose system is discovered get the locked image, name, medal cost and an optional badge. Finally, the card background is set to the selected drawable whenever `SaveData.getModuleSlot` returns something other than -1. In all of these places the object is named `techNode`, even though every API it passes through and every comment calls it a module.

This is purely a naming problem. The mismatch makes the locked and discovered branch harder to follow than it needs to be, because calls like `SaveData.isSystemDiscovered(techNode.getProgress())` read like they concern a different concept from the module cards the comments describe. I want the variable to say what it is, and `module` fits the surrounding vocabulary (`isModuleUnlocked`, `getModuleSlot`, "module number").

I could instead rename the holder's `unlockable` field or the `Unlockable` type itself, to line everything up under one word. That would spread into the holder class and probably other adapters that share the type, such as the specialist one, which also calls `getUnlockable`. That is a much larger change for little gain. A local rename stays inside this file and cannot alter behaviour. I'll keep the name `unlockables` for the list, since it holds values of that type. Java has no reserved meaning for `module` as an ordinary identifier in this context, so it should compile fine, though I'll confirm the project's language level doesn't complain. I also need to make sure no field or parameter named `module` exists in the class that the new local would shadow. Both declarations sit in separate scopes (the filter loop and `getView`), so they don't collide with each other.

Nearby code has the same kind of naming problem, and I'll tidy it in the same pass. The specialist click and long-click listeners use `p` for the position parameter. The specialist info fragment iterates effects with a loop variable called `end`. `SpecialistFragment` names its only transaction `transaction2`. Renaming these to `position`, `effect` and `transaction` is equally behaviour-neutral.

Since nothing functional changes, there is no new behaviour for a test to pin down. The worth of an existing or quick adapter test is in confirming that the filtered list still follows ascending module number, that a recycled view is rebound only when the item differs, and that a module with a slot other than -1 still gets the selected background. A clean build plus those checks is enough.